The teacher timetable grid shows wrong cells after its data is refreshed. When a slot that had a subject later becomes empty, the cell turns grey but still shows the old subject and class text. When an empty slot later gets a subject, the new text appears on a grey background instead of the normal cell style. Each cell should always reflect only its current data: empty slots should be grey with no text, and filled slots should show their text on the cell's normal background. Otherwise teachers see stale or misleading timetable entries.

In `onBindViewHolder`, each of the seven day cells (`txtSlotOnMon` through `txtSlotOnSun`) is handled the same way. If the slot, grade id and class id for that day are all non-null, the cell gets text like subject, newline, grade, dash, class. Otherwise it only gets `setBackgroundResource(R.color.light_grey)`, and the comment there says the text is deliberately left alone. Nothing ever puts the background back after it has been greyed.

This goes wrong whenever a holder is bound more than once. `getItemViewType` returns the position, so a holder is only reused for the same row. Its comment treats that as the reason greyed backgrounds can safely stay. But the same row can still be rebound with different data, for example after the list is reloaded and the adapter is notified. When that happens, a cell that was filled and becomes empty keeps its old text under the grey. A cell that was empty and becomes filled gets new text but stays grey. Binding only writes one side of each cell's state, so the other side leaks across binds.

The fix is to make every bind fully set both text and background for each cell. The empty branch clears the text with `setText("")`. The filled branch needs to restore the cell's normal background. The grey is set from a color resource, but I don't want to hard-code a resource for the normal look, since the layout's cells may use a drawable or border I'd otherwise duplicate. So in the ViewHolder constructor, right after `ButterKnife.bind`, I'll store each TextView's `getBackground()` as a view tag, then reapply it with `setBackground` in the filled branch. That needs the `Drawable` import. I'll use `R.id.txt_slot_on_mon` as the tag key for all seven views. Keyed tags need an app resource id, and tags are per view, so sharing the key causes no clashes, though the name may look odd to a reader.

I could instead remove the per-position view type and let holders be reused freely. But that alone wouldn't fix the stale state, because a position can still be rebound. Once every bind resets both properties, the view-type choice no longer affects correctness. I'll leave `getItemViewType` unchanged and update its comment to say cells are reset on every bind instead of claiming grey stays with the row.

A few edge cases. If a cell in the layout has no background, `getBackground()` returns null and the stored tag is null, so the filled branch calls `setBackground(null)`. That correctly restores "no background." The stored Drawable stays a separate instance per view, so reapplying it doesn't share drawable state between cells. The tag is captured before any bind has greyed anything, because the constructor runs first, so it really is the layout's original background. The `Drawable` cast on the tag is safe only as long as nothing else writes that key on these views. That's worth a quick search of the project.

A test should bind a holder with a fully populated day, then rebind the same holder with that day's class id null. It should check the text is empty and the background is grey. Then it should rebind with full data again and check the text is the combined string and the background is the same Drawable instance captured at construction. It should also cover a single null among slot, grade and class for some other day, to confirm the all-three-non-null condition still decides which branch runs.